The battle state's accessor for the combat arena rectangle is named as if it returned an audio engine. Yet sprites like the ice wave, sword slash, jumping sprite, battle menu and animated icon only use it for the arena's bounds, box height and settled state. The name misleads anyone reading or writing sprite code. The accessor should be named for the combat box it actually represents, with behaviour unchanged.

In IceWave today, computeBounds builds its rectangle from the wave position, wavePieces, scale, heightScale and getAudioEngine().getBoxHeight(), flipping above y when the wave is not upward. onUpdate marks the wave removed once x passes getAudioEngine().getRight(). Nothing here involves audio. The object returned is the arena box with left, right, top, bottom, centre, box height and an isAtTarget flag. Other classes even carry comments that call it "the audio engine's rectangle". The whole confusion comes from the accessor's name on the battle state.

I'll rename the accessor to getCombatBox and update every call site. In this file that means the two box-height reads and the right-edge check. SwordSlash, JumpingSprite, BattleMenu and AnimatedIcon need the same mechanical swap, along with any other callers the compiler flags. I considered keeping the old name as a deprecated alias, but two names for one thing would keep the confusion alive. Stale comments that still say "audio engine" should probably be reworded too, though that is cosmetic. This is a pure rename, so tests should confirm that IceWave bounds for both directions and its removal past the right edge match exactly what they were before.